ActivationRequest, ResponseCode and UnactivationNotice sit in the common licensing package, yet only gateway code uses them. Gateway-only licensing types should live in the gateway licensing package, so that the common package holds only what is truly shared.

The config page imports ActivationRequest, ResponseCode and UnactivationNotice from com.garvozo.ignition.common.licensing, next to CDKey, License, LicenseDetails, LicenseRestriction, ModuleLicense and SystemInfo. The callers of these three classes look like gateway web pages and the activation web-service interfaces, so they probably belong in com.garvozo.ignition.gateway.licensing. I am moving those three only. The other common licensing types stay where they are, because this page and the activation pages still import CDKey and SystemInfo from common, and those may have callers outside the gateway.

Besides moving the classes, I have to update every import. That includes this page, the two activation page classes and the two ws interfaces that throw LicensingException with ResponseCode. I still need to search the whole project for remaining references, including reflective or string-based class names, which the compiler would not catch. I also need to check any serialization tied to the old fully qualified names, such as RMI Remote stubs. A clean compile plus a basic activation flow test should confirm that nothing still resolves the old package.